The preview info dialog's two buttons only report a generic primary or secondary click, so callers have to guess what each one means. Those buttons should clearly open the gallery and the camera, the same two photo sources the module's home screen offers, so their meaning is explicit.

Right now DialogButtonListener switches on kind. With 0 it calls onPrimaryClick on the dialog's viewModel, and with 1 it calls onSecondaryClick. In both cases it then dismisses, and a null viewModel only dismisses. The viewModel is typed as DialogCallback, which says nothing about what the buttons do. The home screen already has the same gallery and camera choices, so the dialog should speak to one shared contract that names those actions. I'm adding a small interface with openGallery and openCamera and retyping PreviewInfoDialog.viewModel to it. I'll rename the listener's calls to match, with 0 opening the gallery and 1 the camera, and fix the class comment. I'll keep the order of callback first, then dismiss, and keep dismissing when viewModel is null.

Anything that assigns viewModel probably needs a look so it implements the new interface. The test should tap the add-contact button, the link and the close icon, and check that the record reads only gallery then camera. That shows the icon only closes the dialog.